The import-notification coroutine, like several UI action classes that report results to the user, takes its snackbar host as an opaque `app.render.f4` and shows messages through a static helper. The readers cannot tell what the type is or what it does. It should be typed as Compose's snackbar host state, with messages shown through its normal API.

Right now ImportNotifyCoroutine stores `snackbarState` as `f4`. After it builds the localized `format` string, it calls `f4.b(this.snackbarState, format)`. From how it is used, `f4.b` seems to be the show-a-snackbar suspend call, and `f4` is probably Material3's `SnackbarHostState` under an unclear name. I'll retype the field as `SnackbarHostState` and call `showSnackbar(format)` on it directly. The message text and the point at which it is sent do not change. This only works if `f4` really is that class. Otherwise callers passing their instance would fail to compile, or the behaviour would differ, so I'll check the `f4` definition before relying on it.

The same host object flows through many classes: ProfileListContent, ImportSubscriptionAction, SelectionOrCountryHandler, VpnToggleAction, ServerUpdateAction, ClipboardCopyAction, and the `second as f4` cast in ComposeLambdaWrapper. All of them have to switch together, or the constructors won't line up. Other files probably still use `f4` and need a look too. A test should confirm that each import or select variant still posts exactly one snackbar with the same localized text.